The device connect action still runs its read-device-info call through our in-house reactive classes, while the connection screens are moving to RxJava 3 and RxAndroid. Keeping both stacks means two scheduler models and two callback interfaces. It also leaves this action unable to plug into RxJava-based upstream steps. I want this action on standard RxJava 3 with the same behaviour as today. The read should run off the main thread. The reply should go to the response handler and a failure to the modem action callback, both on the UI thread. A failed read must not crash the app.

Today ConnectDeviceAction implements our own ThrowingConsumer. When accept(obj) fires, it wraps ReadDeviceInfoCommand in an ObservableCreate and subscribes it on Schedulers.background, observing on UiSchedulers.getScheduler(). It then stacks two Maybe wrappers, one with mode 2 around a ResponseHandler and one with mode 0 around a ModemActionCallback, and calls subscribe() without keeping the result. Read against the sibling classes, mode 2 probably delivers the value and mode 0 the error. That does not match the class comment, which hands the reply to both ResponseHandler and ModemActionCallback.

The sibling classes in this package, ConnectRunnable and ConnectTask, are being moved to the same RxJava 3 form. So I will follow their shape rather than invent a new one. The class implements io.reactivex.rxjava3.functions.Consumer<Object>. The chain becomes Single.create over ReadDeviceInfoCommand, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ResponseHandler goes in doOnSuccess and ModemActionCallback in doOnError. I could pass the two handlers straight into subscribe(onSuccess, onError). I keep them in the do-operators so that every migrated call site reads the same way. The handlers then run on the main thread, after observeOn, as the existing comment promises.

The key edge case is the terminal subscribe. A bare subscribe() in RxJava 3 sends an unhandled error to RxJavaPlugins.onError, and on Android that ends the process. So I pass Functions.emptyConsumer() for both success and error. The error has already been handled in doOnError. The returned Disposable is still not kept, so the chain stays uncancellable from here, and the existing comment says so.

For this to compile, ReadDeviceInfoCommand has to be usable as a SingleOnSubscribe. ResponseHandler and ModemActionCallback have to be RxJava Consumers. I still need to check those classes, and whatever upstream step calls this action as a Consumer. A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check three things: a successful read reaches only ResponseHandler with the emitted value; a failing read reaches only ModemActionCallback; and a failure is not rethrown through the plugin error handler.